Several parts of the item screen never draw: the allergens information, plain body-text lines, the "read more" link row, and the alert and confirmation dialogs. Their compiled restart lambdas (AllergenLambda, TextLambda, UrlLambda, ScreenContentLambda, ConfirmDialogLambda) call into the shared Compose helpers with the caller's composer and a changed flag, but nothing there matches what they call. Each of these calls needs a working target that draws the intended row or dialog, with buttons that run the right callbacks. Until then, users miss allergen details and cannot confirm or cancel actions from these dialogs.

The helpers object already has entry points of this kind, and several neighbouring helper objects do too. AppUtils has ItemTag, ItemScreenHelpers has AllergensDetail and UrlLinkText wrappers next to its composables, and AlmeZaActivity has restart wrappers. Each entry point takes the caller's composer and a changed int, builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the real composer. For the item screen rows and the two kinds of dialog, the lambdas named above still have no matching target in this object. That is why the allergens block, text lines, link row and dialogs do not render.

I will add one static entry point for each call, in the same form. The names and parameter orders are fixed by the lambdas, not by me. That is why the text-line entry point takes `changed` first, then the composer, then the string, while the others end with composer and changed. For each one I unwrap the composer through `composer.c`, pass 0 as the changed flag, and ignore the incoming `changed`, as the ItemScreenHelpers wrappers do. I could instead write dedicated Composable functions and try to route the lambdas to them. But the lambdas' call sites are fixed, so matching their signatures here is the smaller change.

Wherever a composable already exists, I delegate to it instead of drawing the UI again. The allergens row calls ItemScreenHelpers.AllergensDetail, and the link row calls ItemScreenHelpers.UrlLinkText and forwards the clicked value to the `(Any?) -> Unit` callback. Inside the `@Composable` lambda these calls resolve to the real composable overloads, not the composer-taking wrappers with the same names. I should check that they do not recurse. The body-text line is a material3 Text with horizontal padding of 16.dp and AppTypography.body. I should make sure the padding, dp and typography imports resolve in this file.

The alert dialog is a material3 AlertDialog with the given title and text. Its confirm button shows R.string.ok and runs positiveAction, and its dismiss button shows R.string.cancel and runs negativeAction. ConfirmDialogLambda calls two dialogs that differ only in their labels: ok/cancel for the confirm dialog, and sheet_confirm/close for the sheet's two-button dialog. Both go through one private helper that takes the two label resources, so the layout is written once. The labels read correctly only if sheet_confirm and close exist as string resources, so I need to check that.

The allergens information can be null. AllergensDetail should fall back from description to link to default text, and I will not repeat that logic here. The dialogs need a dismiss request separate from the cancel button, so onDismissRequest is passed through untouched. Related entry points in ItemScreenHelpers, AppUtils, AlmeZaActivity and the new OrderComposables cover the other lambdas and should be added in the same pass.

A test should render each entry point through a composer. It should check that a null allergens object still shows the default text. It should check that tapping the link passes the URL to the callback. For each dialog it should check that confirm runs the main callback, cancel or close runs the second one, and an outside dismiss runs only onDismissRequest. It should also check that the confirm dialog shows ok/cancel while the two-button dialog shows the sheet confirm/close labels.